The typing-practice screen calls the QMUI top bar and dialog API through short, unclear names such as `u`, `o`, `b.c`, `t`, `A` and `c`. It also calls `loadBanners` to set up its two banner views. These names are hard to read. They also match names that the rest of the app is dropping in favour of the library's public API and the ad base class's current method. The screen should keep working exactly as it does now: title, back button, a "正确字数" result dialog with a "确定" action, and banners. It should do so through readable names that compile against the current library and the current base class.

Today the screen sets the top bar title through `topBar.u(title)` and gets the back button through `topBar.o()`, then attaches `onBackClick` to it. On commit it builds the result dialog through `b.c`. That builder gets its title from `t`, its message (the correct count) from `A`, and a "确定" action from `c` with a `com.qmuiteam.qmui.widget.dialog.c.b` listener, whose `a(b dialog, int index)` callback clears `timing` and dismisses the dialog. The builder is shown with `u()`. Banners go through `loadBanners(bannerView, bannerView2)`. It is unclear what each of these short names does without looking into the library, and other activities such as RecognizeListActivity and PlayerAudioActivity are moving to `setTitle`, `addLeftBackImageButton` and `showLoading`. This screen has to follow them, or it stops matching the app.

My plan is a one-to-one rename with no change in behaviour. The top bar moves to `setTitle` and `addLeftBackImageButton`. The dialog moves to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and the listener becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`. The import changes from `dialog.b` to `QMUIDialog`. The banner call becomes `showAds(bannerView, bannerView2)`, which I expect is what AdActivity now exposes; I still need to check that it takes the same two views. I will not rework the dialog into a different style, because the goal is readability, not a UI change.

The listener body stays the same. It keeps `timing = false`, keeps the typed text and dismisses, so the next keystroke can start the timer again. The timer is still stopped before scoring. A quick check should confirm that the title, the back navigation, the dialog text "正确字数" with the count, and the "确定" dismissal all behave as before.